The Java sources are full of casts and allocations that the compiler and lint flag as redundant. Almost every findViewById result is cast to its view type. The pager adapter casts its container to ViewPager just to add or remove pages. The story screen builds lists that are thrown away at once. This noise hides real warnings and makes the code harder to read. I want these warnings gone across the activities and adapters, with no change to how any screen behaves.

Today each activity and adapter casts every findViewById call to TextView, Button, ListView, CheckBox, ViewPager or AdView. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts do nothing but raise warnings. In the story screen, values and titlelist are each set to a new ArrayList and then replaced by a raw ArrayList cast of db.getdescptn() and db.getlist(). That wastes the first allocation and, through the raw type, probably adds an unchecked warning. In ViewPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. ViewGroup already declares both, so the casts and the ViewPager import can go.

The plan is to drop the casts and assign the helper results directly. I still need to confirm that getdescptn and getlist return a type that fits the declared types of values and titlelist. If they return a plain List while the fields are ArrayList, the direct assignment won't compile. The ScrollView cast on the page object in destroyItem stays, since obj is an Object. None of this should change runtime behaviour. The check is that the project builds without the redundant-cast warnings and that the pager, the page counter, the list screens and the favourites screens show the same content as before.